Sound effect IDs are referenced inconsistently across the game. The popups use camelCase fields on SceneManager (seDecide, seCancel), while the battle code reads upper-case constants from a separate Sounds holder. Make every caller use one consistently named set of constants, so that decide and cancel sounds come from a single place and the naming follows Java conventions for constants.

Today this name entry popup plays SceneManager.seDecide when it opens the follow-up popups in modes 0 and 1 and when close(true) runs. It plays SceneManager.seCancel in the cancel branch before reopening popup 1. The other popups (face select, companion select, plus-one) and the click listeners use the same camelCase fields. BattleController instead imports Sounds and plays Sounds.SE_DECIDE, SE_CANCEL and SE_COMMAND_*. Keeping two parallel sets invites drift.

I'm settling on SceneManager as the single home, with upper-case names such as SE_DECIDE, SE_CANCEL and SE_COMMAND_1/11/12/100. I'm not keeping Sounds, since the popups already depend on SceneManager. In this file it is a pure rename. Which sound plays in each branch, the popup IDs passed to openPopup, and the playSE guard on close all stay as they are. Every remaining reference to the old field names and to Sounds needs updating, including the files I haven't touched yet, or the build breaks. A compile of the whole project is the real check. A test could also assert that each branch still requests the same sound ID as before.